The user-data test mixes login checks (duplicate sign-up refused, wrong password refused, right password returns the account's uid) into a test about collections and sync. Those checks call the network layer directly instead of going through the app. The test should cover only collections and sync.

Right now accountLoginCollectionsAndSync signs up "ann@tunerradio.test" and gets a uid. It then calls AppNetApi.toLoginSignUp three times. Type 1 with the same email must return status 409. Type 2 with "pw2" must return 401. Type 2 with "pw1" must return the same uid. Only after that does it go on to toUserAddCollections, the favourite operation and sync. So the login behaviour is pinned by raw API calls in the middle of a test about user data. The wider suite is moving away from that style. AppStrategyTest is losing its direct AppNetApi strategy checks in favour of running them through MainActivity in MainScreenTest.

I will drop the three toLoginSignUp assertions and rename the method to accountCollectionsAndSync so the name matches what it checks. I keep signUp, because the collection and sync calls need the uid. Everything after it stays as it is. I still need to confirm that the 409, 401 and uid-on-login outcomes are exercised somewhere through the app's own screens. Otherwise this coverage is lost rather than moved.